The expression screens (Chinese expression detail, expression list, expression dialog, bookmarks) misbehave whenever Compose decides a composable can be skipped. In those skip paths, and in the branch that keeps an already-passed view model, the code calls a static `R()` on `com.solvelor.jingmo`. That is an unrelated symbol, not the current composer. These screens should skip cleanly on recomposition: keep their existing slot state, reuse the passed view model and modifier, and not corrupt the composition. Skipping must go through the composer that is rendering the function.

Every composable in this file follows the same shape. It calls `composer.O(dirty & 1, ...)` to decide whether to run its body. Inside, it calls `composer.T()` and then checks `(changed & 1) != 0 && !composer.y()` to decide whether to keep the caller's view model or resolve a fresh one through `composer.Z(1890788296)` and the ViewModelStoreOwner. When the composable is skipped, or the view model is kept, the code falls into a branch that currently calls `com.solvelor.jingmo.R()`. After that, each function reads `composer.r()` to get a restart scope and registers a restart lambda.

The problem is that `com.solvelor.jingmo.R()` is a static call on a package-level name, not on the composer. Every other operation in these functions goes through the `composer` parameter. In the skip branch, the composer probably needs to be told to jump past the group it opened, so its slot cursor stays in step with what was recorded last time. Calling some unrelated static `R()` either does not resolve to anything sensible or does nothing to the composer. The result is that skipped groups are not skipped from the composer's point of view, and the following `composer.r()` and any sibling groups read the wrong slots. The same mistake sits in every function here: both the outer "body skipped" else-branches and the inner "keep the passed view model" branches.

The fix is to make each of those calls `composer.R()`. That matches how the rest of the function talks to the composer, and it is the only receiver that makes sense there. I considered writing a small helper that wraps the skip. But each site is a one-token receiver change, and the surrounding code uses the composer's methods directly. A helper would just add indirection.

There are edge cases I need to keep intact. In the `(changed & 1) != 0 && !composer.y()` branches, the code that follows must still work: masking `dirty & ~0x380` or `dirty & ~0xe` and assigning `resolvedViewModel = viewModel`. In the outer skip branches that assign `resolvedViewModel = viewModel` or `restartModifier = modifier`, those assignments stay so the restart lambda gets the caller's values. Where the body ran fully, the restart lambda still receives `o_2.a` in place of the incoming modifier. I am only changing the receiver of the skip call, not the flag arithmetic or which values get forwarded.

Other files probably contain the same `com.solvelor.jingmo.R()` pattern in their own composables, and they need the same correction. I should search the project for that call and fix every occurrence consistently. I also need to check whether anything actually defines a static `R()` there that was being relied on. If it exists only because of these calls, it may become dead.

For testing, I want a Compose UI test that composes one of these screens, for example the bookmarks screen with a fixed view model. It should trigger a recomposition where the inputs are unchanged and assert that the content still renders correctly and no composition error is thrown. A second case should pass a view model explicitly with bit 0 of `changed` set. That would pin down that the passed instance is reused rather than re-resolved, and that the screen still shows its expressions after a forced recomposition.